On the raw material stock price edit page, the summary table at the top shows the supplier, raw material, warehouse and office location names exactly as they are stored. If any of those names contain characters with special meaning in HTML, such as an ampersand or angle brackets, the table renders wrongly: text goes missing, the markup breaks, or the layout of the page is disrupted. These four names should always appear as literal text, whatever characters they contain.

In the servlet's summary table, the text for Supplier, RawMaterial, WareHouse and OfficeLocation goes straight from stockRecord.getString into one concatenated HTML string, which is then passed to AppHelper.appendHtml. Nothing encodes those values on the way. A name such as "A & B" or one containing "<" is read by the browser as markup rather than text, so the cell shows the wrong thing or the table structure breaks. These four fields are free text that users type in elsewhere, so this is probably the cause.

The smallest fix is to wrap each of the four getString calls in AppHelper.escapeHtml where it is concatenated. The rest of the table structure stays the same. Escaping the whole string is not possible because it contains intended tags. Escaping on input would change stored data and would not fix rows that already exist. The labels come from settings, and the currency entity from getCurrencyHtmlEntityAt is meant to be a raw entity, so I leave those alone. The quantity and price come from formatting helpers and are probably not user text. Escaping them could also double-encode the currency entity. I should check how escapeHtml handles a null value, because a record with an empty warehouse or office location may return null.

A test should store names containing &, <, > and quotes for all four fields and check that the page shows them as literal text inside the correct cells, with the table still intact. It should also check that ordinary names and the currency symbol look the same as before. Other pages that print these same fields are probably worth checking for the same problem.